When creating a refund, if querying the payment order fails or finds no payment transactions, the service only logs a message and keeps going. It then tries to build a refund with no payment data. Instead it should stop and return a clear failure code and message to the caller.

Right now the catch around the payment-transaction lookup prints the stack trace and logs "查询支付订单异常" with the orderId, then falls through. The following check on transAtomList.size() == 0 also only logs "未查询到支付订单流水". After both, execution continues into building PorderPo and the refund number. So a refund can be attempted with no payment record behind it. If the query throws, transAtomList may be null or stale, and the size() call itself could blow up, depending on how it is initialised. That still needs a look.

I'll return early in both places. Each return sets createRefundOrderRspBo to rspCode "8888". For the exception case, rspName includes e.getMessage(). For the empty list, rspName uses the existing log text. This matches the response-object pattern the method already uses rather than throwing, which callers probably don't handle. Returning from the catch also means the size check never runs against a failed query. Tests should mock the query to throw and to return an empty list. Each should assert code 8888 and the matching rspName, and that no refund order gets created.